When two threads call the OTLP log exporter's export at the same time, one batch can be sent with the other batch's records. One batch can then go out twice while the other is never sent. Each call to export should send exactly the records it was given, even under concurrent use, so that no logs are lost or duplicated.

Right now export calls replaceLogRecords to swap the caller's array into the shared payload object. It then serializes payload.toString() and passes that string to sendWithRetry. These two steps share one mutable payload, and nothing orders them across threads. Thread A can replace the records, and thread B can replace them again before A serializes. A then sends B's batch, and A's batch is gone. Retries are already fine because the string is captured once. The problem is only the gap between the replacement and the serialization.

The smallest fix is to make export synchronized, so that the replacement and toString happen together. I could build a fresh payload for each call instead, but the payload is deliberately reused and changed in place. Locking keeps that design. The lock also covers the sendWithRetry call itself, and I still need to check whether that call blocks on the network or only hands work to the TagIdManager. I'll update the comment to explain the lock. For the test, I'll run two threads that each export 1000 distinct bodies through a TagIdManager that records every SendRunnable payload. Then I'll assert that the recorded payloads contain 2000 unique entries.